The AiScreen store contract extends a store type named i2.d_2, and the header comment names it that way too. That name gives readers no hint that this is the MVIKotlin store. The contract should extend MVIKotlin's Store directly so it lines up with the wrapper and the other store contracts.

Today AiScreenStore extends i2.d_2 with Intent2, Unit and State as its type arguments, and the header comment says the contract is declared over i2.d_2. Related code is moving to MVIKotlin's real names. StoreWrapper implements the interface and forwards to com.arkivanov.mvikotlin.core.store.Store methods such as dispose, states and labels. StudioStore extends Store. If AiScreenStore keeps the unclear supertype, it falls out of step with its own implementer.

The fix is small. I swap the supertype for the fully qualified com.arkivanov.mvikotlin.core.store.Store, keep the three type arguments in the same order, and update the header comment to name the same type. I use the qualified name rather than adding an import, which keeps the import block unchanged. The nested Intent2 and State hierarchies stay as they are. Other references to i2.d_2 elsewhere in the project still need a look. A compile check is the real test: StoreWrapper should satisfy both interfaces with matching generics.